Apps hosted by the XVM that send messages have no way to hand their message sender to the engine the loader creates, so they cannot send through it. Also, start() returns as soon as the engine starts, before messaging is actually up, so an app that is reported started may not yet be able to send or receive. The engine also registers its own JVM-shutdown stop, although the XVM already stops its apps when it shuts down. Sending apps should be wired to their engine, start should mean messaging is ready, and shutdown should stop each app only once, via the XVM.

Today init() builds an AepEngineDescriptor from the app's properties, registers the app main and a LifecycleHandler as event handlers, and calls the AepEngine.create overload that has no slot for senders, so no app can supply an AepMessageSender. The descriptor keeps its default JVM-shutdown behaviour, so the engine probably stops itself on JVM exit even though the XVM stops its apps itself during shutdown, which risks a double stop or a stop racing the XVM's orderly one. start() calls engine.start() and returns without waiting for messaging.

For senders I follow the convention the loader already uses for the main class, where its public methods are its commands and found reflectively. A sending app exposes a public no-argument getMessageSender(). I look it up with getMethod, and only if its return type is assignable to AepMessageSender do I invoke it and pass a one-element list to the create overload that takes senders. NoSuchMethodException means the app doesn't send and senders stays null, as before. A getMessageSender with an unrelated return type is ignored, not treated as an error. An exception thrown by the getter itself, or a null return, isn't specially handled: the first comes out of init() wrapped in an InvocationTargetException, and the null lands in the list. I still need to confirm the engine tolerates that, and that List, ArrayList and Method are imported. The class javadoc should describe the new convention. I turn off stop-on-JVM-shutdown in the descriptor, and make start() call waitForMessagingToStart after start.

Tests should check that an app with a sender-typed getMessageSender gets its sender handed to the engine, that an app without one, or with a non-sender return type, still initializes, that start() returns only once messaging is up, and that JVM shutdown doesn't stop the engine independently of the XVM.